The toolbar navigation helper still casts its fragment to the old WebFragment from the `fragments` package. The web content screen now uses a different fragment type, so this helper either fails to compile or throws a ClassCastException when a screen closes, when Home is pressed, or when the activity pauses. The helper should work with the current web panel fragment so back, Home and pause behave as before.

ToolbarNavigationHelper keeps a generic Fragment field and casts it to WebFragment in three places. The first is the readiness check, which calls tryClose when the fragment is not yet ready. The second is the android.R.id.home branch of the item handler, which calls tryClose and then finishes the activity. The third is onPause, which calls setVisible(false) and setUserVisible(false). The web screen now uses WebPanelFragment instead, so each of these casts points at the wrong class. I'm changing all three to WebPanelFragment and dropping the fragments.WebFragment import. No new import appears, so WebPanelFragment probably sits in this helper's own package. I still need to confirm that it exposes tryClose, setVisible and setUserVisible with the same meaning.

I'm keeping the unchecked casts rather than adding an instanceof guard. The existing comment says the fragment must be of this type, and a mismatch should fail loudly. Home still finishes the activity whatever tryClose returns. I also need to check other callers and layouts that still create WebFragment, and make sure they now supply a WebPanelFragment. A test should host a WebPanelFragment and cover three things: Home calls tryClose and then finish, the not-ready path returns what tryClose returns, and onPause clears both visibility flags.